Our DepSurgeon tasks get skipped as up-to-date even after the reports they read have been regenerated. Examples are the dependency-analysis intermediates, dependency-check reports from the root and subprojects, and a focused file report. Users then see stale duplicate-class results, aggregated reports and prompts unless they force a rerun. Separately, when an optional Track B analysis or pinned-dependencies file is configured but absent, Gradle refuses to run the task instead of letting it skip that file. Tasks should rerun when what they read changes, and tolerate missing optional files.

Right now `buildDirectory`, `focusedReport` and `subprojectBuildDirs` are all `@Internal`, and the comments on `buildDirectory` and `focusedReport` say this is deliberate: only the output directory is tracked. The tasks still open reports under those locations at execution time. So Gradle fingerprints nothing they actually read, and a fresh upstream report leaves them up to date. `trackBAnalysis` and `pinnedDependencies` are `@InputFile` plus `@Optional`. As I understand Gradle's validation, that allows an unset property but fails when a set path does not exist. The task code already checks existence by hand and skips the file.

I don't want to promote the whole build directory to an input directory. It holds every other task's outputs, including the tasks' own output dirs, so it would overlap outputs and change on nearly every build. Instead I'll keep those properties internal and register, in each `init`, only the specific files and directories each task reads through `inputs.files`. `inputs.files` accepts paths that don't exist, which suits reports that may never be produced. For the optional properties, switching to `@InputFiles` keeps them tracked without failing on absence. Subproject build dirs and the aggregate's list should be computed lazily through providers, so values set after construction are picked up.

The test should build each task, with a subproject for the multi-module and aggregate cases. It should assert that `inputs.files.files` contains the expected report paths for each task. It should also check by reflection that the two optional getters no longer carry `@InputFile`. I'll also close the script resource streams I notice leaking while I'm in these tasks.